The bean holding a comment on a community post is named Card, although it is not a card. Readers of FeedProfileActivity and FeedCommentListAdapter have to learn that "Card" means comment. Rename it so the name says what it is, with no change in behaviour.

FeedProfileActivity keeps a List<Card> of comments. When the comments response arrives, it clears the list, fills it through Card.fromJson for each object in the "data" array, and notifies commentAdapter. The bean's own doc comment already calls it a comment on a community post, read from the get_comments API. So the class name is the only misleading part. I'm renaming the class to Comment rather than adding a comment-named subclass or alias, because a second name for the same thing would keep the confusion. fromJson keeps reading the same keys (uid, avatar, username, content, date), so parsing is unchanged.

The rename touches several places: the class file and its local variable, the BaseBean doc that lists the list beans, and FeedCommentListAdapter. There the cast in getView, the final local the click listener captures, and the related comments all need the new name. In this activity only the import, the field type and the fromJson call change. Other users of Card probably still need a search. No behaviour changes, so a successful build, plus the comment list still showing names, avatars and times, is enough to check.